The static initializer fills a local 20-entry byte table that is never stored or read, and it sits right before the assignments that actually matter. It should be gone, so the initializer holds only real work and readers don't hunt for its purpose.

The static block starts by allocating a local byte[] called table, writes twenty small constants into it, and then lets it go out of scope. Nothing in the block keeps a reference. Because it is a local, no code outside the block can reach it either. The field assignments that follow, attackInfo, itemInfoStride and the rest, don't depend on it. So the table has no effect beyond the allocation. The same kind of cleanup is going through the engine and view constructors, which are losing unused arrays and discarded objects of the same sort.

I could instead turn the table into a field in case it was meant to be used. But nothing reads it, and guessing at an intent would add state with no consumer. Deleting it is the honest fix. The remaining assignments keep their textual order, so initialization behaves the same. A test only needs to check that the class still initializes and that the public statics such as itemInfoStride still hold their values afterwards.